MergedServicesSettings hands its merged and updated service lists out as untyped lists. Every caller has to cast the elements to ConsentService before it can use them, and a wrong element type goes unnoticed until runtime. The class should expose these lists with their element type so callers get compile-time checking.

Today MergedServicesSettings takes mergedServices, updatedEssentialServices and updatedNonEssentialServices as ArrayList<*> and stores them the same way. Only mergedSettings is strongly typed, as ConsentSettings. Because of the star projection, anything reading the lists gets elements of unknown type, so consumers such as ConsentManager probably cast to ConsentService. Nothing stops the merge code from putting something else into the lists. The fix is to declare all three constructor parameters and properties as ArrayList<ConsentService>, with ConsentService imported from app.settings. I keep ArrayList and leave mutability as it is, so I don't widen the change.

Once the element type is fixed, every construction site must pass properly typed lists. I need to check the merge code and ConsentManager for callers that build these lists from untyped or mixed sources, and remove casts that become redundant. toString reads mergedServices; it should still compile, but it needs a look in case it relied on the lists being untyped. A test should build a result with ConsentService lists and read the services back without casts, checking that the essential and non-essential lists come through intact.